Many classes across the media tool still inject ComponentBuilder, imported from several different packages (builder, settings, project, core, context, services). It is only used to reach configuration and settings. The file-naming presenter provider should depend on the single configuration loader service, as its sibling classes are doing, so the injection graph resolves consistently.

FileNamingPresenterProvider injects a ComponentBuilder as fileNamingSource, next to an ItemLookup, the dialog provider, the VariableRegistry and the FileNameEvaluator. It probably passes fileNamingSource on to FileNamingPresenter, whose constructor now takes a CustomConfigLoader and calls getSettings() on it where it used to call getPreferences(). The presenter's signature is changing, so the provider's field has to change with it. The dialog provider and the export and ALE factories are moving the same way. The least invasive fix is to swap the import and the field type and keep the field name fileNamingSource, so the code that passes it along stays as it is.

The rest of the provider's body still needs a look for any other ComponentBuilder calls, and other files that still use ComponentBuilder need checking too. A test should confirm that the injector can build the provider and that the presenter it creates reads its settings store through the loader.